In a video category tab, when loading a label's first page fails (for example offline), the retry text is a dead end. Tapping it only re-requests the tab list, which has usually already arrived, so the label is never asked for again. A retry that fails at once ends up with the text hidden. After an empty response the text stays plain and unclickable even when a later load fails. Recreating the view also shifts the page counter. The retry text should always say loading failed, stay tappable, and re-request what actually failed.

Today getCommonVideoViewFail only makes mTvRefresh visible. It does not change the text or the clickable state. So if an earlier empty response left "还没有视频敬请期待" on it with setClickable(false), a later failure shows that same non-tappable message. I want the failure path to set its own text, "加载失败，点击重新加载", and to call setClickable(true) each time. The empty path keeps making the text plain.

onClick calls initData() and only then sets the view to GONE. When the request fails synchronously, as it probably does offline, the fail callback makes the view visible and onClick then hides it right away. Hiding it first fixes the order. The bigger gap is that initData only re-requests while no tab list has arrived. Once adapter exists, a failed label load has nothing to retry. In that case I also request the first page of the current label through mGetCommonVideoImpl.getCommonVideo(mTypeListBean.getTypeId(), labelId, 1, 12). Page 1 with size 12 matches a fresh label load.

When the view is recreated, the code replays the saved mQueryVideoBean through getCommonVideoViewSuccess. That callback probably advances currentPage, so the next auto-load would skip a page. I save currentPage before the call and restore it afterwards. I do this rather than adding a flag inside the success handler.

A test should go offline, tap a label, tap retry, and check that the retry view is still visible. It should then come back online, tap retry again, and check that the grid shows the new label's items.